The equalizer band slider listener uses placeholder names like `equalizeractivity`, `seekbar`, `i`, `flag`, `word0` and `word1`. This makes it hard to see that one value is the band index and the other is the level sent to both equalizers. Rename everything to meaningful names without changing behaviour, matching the cleanup in the sibling equalizer and fade listeners.

Today `onProgressChanged` acts only when the change comes from the user. It takes the band index from the `VerticalSeekBar`'s `progressValue`. It turns the progress into a level by adding it to `bandLevelRange[0]`, sets that level on both `equalizer` and `secondaryEqualizer`, then calls `refreshBandLabels`. All of that stays. The only problem is readability: `word0`/`word1`, `i` and `flag` say nothing about their roles, so the existing comments have to explain them.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, which is the pattern the preset, enable and fade-out classes are moving to. The callback parameters become `seekBar`, `progress` and `fromUser` to match the Android interface. The locals become `service`, `band` and `level`. I'm leaving the `(short)` cast and the `fromUser` guard alone. Programmatic updates must still skip the equalizer writes, and the minimum-plus-offset arithmetic must not change.

There is no new behaviour to test. A check that moving a slider by hand still sets the same level on both equalizers would guard against a slip during the rename.